The product comments screen has several small but visible problems. Scrolling to the bottom sometimes loads the same page of comments more than once or skips pages. Returning to the screen can make the scroll behaviour fire repeatedly. After logging in from this screen, the comments screen itself closes instead of the login screen. Tapping customer service before the product has loaded crashes the app. Tapping a comment image does not always open the right picture. All of these should behave correctly, and tapping customer service too early should show the user a short message asking them to wait.

The comment list's setup method registers an anonymous RecyclerView.OnScrollListener on lvComments every time it runs. If that setup runs again, for example when the view is rebuilt, a second and then a third listener pile up. Each one calls reqListMore when lv.isBottom() is true, so one scroll can start several page requests. Each request also moves mPageIndex forward, which explains the duplicated and skipped pages. I will keep the listener in a field, mScrollListener. Before adding a new one I remove the old one, so there is only ever one. I prefer this to guarding with a "listener already added" flag, because the RecyclerView may be a different instance after a rebuild, and swapping the stored reference handles both cases.

One listener still fires onScrolled many times while the list rests at the bottom. So loading more also has to wait until the current request is done. The class already has an isRequesting flag, and I will check it next to lv.isBottom(). getPicCommentsAsync needs to set isRequesting to true before it calls postReq, or the check does nothing. I still need to confirm that the success and failure paths clear the flag. If they don't, paging will stop for good after the first request.

The login callback calls back() when lf is resumed. That pops this fragment rather than the login fragment. The intent is clearly to close the login screen, so it should be lf.back(). The product is fetched again afterwards either way, and that stays the same.

gotoCustomService reads mProduct.getPhoto() and the store id with no null check, and the existing comment admits it depends on mProduct being loaded. If mProduct is null I will return early with showTips("商品详情还未加载成功，请稍等"). Quietly doing nothing would leave the user unsure what happened.

In the image lookup, s == entry.getValue() compares String references. It only matches when both sides are the same instance, so equal URLs built separately never match. I will switch to s.equals(...). s is the loop value and is probably never null there, but that is worth a quick check.

Tests should cover these cases. Re-running the list setup must leave exactly one scroll listener. Staying at the bottom must start only one request until it finishes. After login, the login screen closes and the comments screen stays. Customer service with no product shows the tip and does not crash. Tapping an image whose URL equals a map value but is a different string object finds the right ImageView.